In MultiLensZoomView, the Lottie animation view type is brought in under an unclear import alias, v_2. That makes the lottieComponent declaration hard to read and search for. It should refer to LottieAnimationView by its real name, the same cleanup being done for other aliased imports elsewhere.

Right now the file imports com.airbnb.lottie.LottieAnimationView as v_2 and declares lottieComponent as v_2?. The alias adds nothing. It only hides the real type from anyone reading the class or grepping for LottieAnimationView. Nothing else in the file seems to need a short name. The fix is to drop the alias from the import and write the type out in the property declaration. The same treatment is going on for other aliases, such as okio.Path and coil3.ImageLoader in other files.

Behavior does not change. The alias resolves to the same class, so this is purely a naming edit. I still need to check the rest of the file for any other v_2 reference, whether in casts, constructor calls or generics. Any leftover use would stop compiling once the alias is gone, so a clean compile is the real check here. No test needs to change.